When a chosen file is recorded as the sideload source, the whole UI state is read and written back as two separate steps. If another coroutine changes the state between the read and the write, that change is silently lost. The record step should be atomic so concurrent updates survive.

Right now the parse path in SideloadViewModel records the source file by reading _ui.value, copying it with sourceFile set, and assigning the result back. On a MutableStateFlow that read-modify-write is not atomic. If anything else writes to _ui between the read and the assignment, the stale snapshot overwrites that write. That could be a progress update or an install result from another coroutine or dispatcher. The comment says startInstall and onInstallFinished later read sourceFile from here, so it is worth keeping this write clean while leaving the other fields alone.

The fix is the update extension from kotlinx.coroutines.flow, which retries the copy with compareAndSet until it lands. That means importing update. The lambda is a pure copy, so a retry does no harm. Other _ui.value = _ui.value.copy(...) sites in the file probably have the same race and still need a look. A test should fire a concurrent state change during parsing and check that both that change and sourceFile are kept.